Several Robolectric job tests carry their own copy of the "launch the app, sign in on the login screen and get to Home" routine. The copies have drifted. Only the fans-club version waits for the access token to be stored before looking for the next screen. The live-jobs copy and the owner logins in the other tests skip that wait. Sign-in should behave the same, and reliably, in every test.

Right now LiveJobsTest has a private static signIn(phone, password). It builds SplashScreenActivity from a launcher intent and opens the LoginActivity that splash starts. It fills login_id and login_password, clicks login, and then opens whatever login starts next as HomeActivity. FansClubJobsTest has a public twin that does the same steps but first waits, through AppDriver.waitFor, until TokenPreferences reports a user access token. Two other test classes import that public twin statically. GameJobsTest, ScheduleJobsTest and MallJobsTest inline the same steps, without the token wait. The versions without the wait probably go looking for Home before sign-in has finished, so they depend on timing.

AppDriver already holds nextStarted, open and waitFor, so it is the natural home for a single signIn. I'll use the fans-club version, with the token wait, and every caller gets it. Leaving it in FansClubJobsTest would tie unrelated test classes to a feature test. LiveJobsTest will drop its private copy and import AppDriver.signIn statically. The other tests switch over too, and imports like EditText that become unused go. The owner helpers still call startBackend first. Other callers may not declare a broad exception, and ClassNotFoundException probably comes from open, so I'll check that the new signature's throws clause suits every caller. A test should pin down that signIn returns Home only once the token exists.